The metadata report writer does not build against the libraries the project actually ships with. It imports a PDF date class and the HSSF spreadsheet classes from packages that do not resolve, and it formats dates through a helper class that is no longer where the code expects it. The third column of each report row also shows a zip flag where the backup file should appear. I want the writer to compile with iText's PDF date support and Apache POI, and to keep producing correct creation, modification and label dates for both PDF and Office files.

Today the report writer's `writeRow` builds one spreadsheet row per processed file. For the two date columns it branches on whether the temp path contains "PDF". For PDFs it runs the raw keyword or creator string through `PdfDate.parse`. Otherwise it uses `MetaUtils.parseOfficeDate`, and in both cases the result goes to `MetaUtils.formatDate`. The label column uses the Office path only, and writes "---" for PDFs. The imports point at `pdf.PdfDate` and at `org.doc.hssf.usermodel`, which probably do not resolve on the build's classpath. That alone stops the class from compiling, before any question of behaviour.

The fix that fits the rest of the project is to use the real packages: `com.lowagie.text.pdf.PdfDate` from iText and `org.apache.poi.hssf.usermodel` for the workbook, sheet, row, cell, style and font types. The command-line entry point and the Office cleaner are moving to the same imports, so doing it here keeps everything on one set of libraries. iText's `PdfDate` exposes a static `decode` for turning a PDF date string into a calendar, so that replaces `parse`. The formatting and Office-date parsing move into the shared `AppUtils` class as `formatDate` and `parseDate`, rather than keeping a separate `MetaUtils`. One utility class with a single `DATE_FORMAT` is simpler than two that could drift apart. I still need to check that `AppUtils.formatDate` accepts what `PdfDate.decode` returns as well as what `parseDate` returns.

`parseDate` probably relies on `SimpleDateFormat`, so it can throw the checked `ParseException`. I could swallow it inside the writer, but that would quietly leave a wrong or empty date in an audit report. Instead I declare `throws ParseException` on `writeRow` and let the caller decide. That means every call site, most likely in `MetaCleanCL`, needs a look to confirm it catches or propagates the exception. The PDF branch has a different edge: `decode` may return null rather than throw on a malformed string. So `formatDate` has to cope with a null calendar, and I need to check that it does.

Column three currently calls `file.isZip()`. Under the title row it should hold the backup file, so it becomes `file.getBackupFile()`. It is worth confirming that the title row's third heading matches. The remaining columns keep their current accessors: temp path, file name, encoding, and the "---" placeholders for PDFs.

A test should write rows for one PDF metadata object and one Office metadata object, each with known date strings. It should then assert that columns eight, nine and twenty-three hold the expected formatted text, and that the label column reads "---" for the PDF. It should check that column three carries the backup file value. It should also feed an Office date that cannot be parsed and confirm that `writeRow` surfaces a `ParseException` instead of writing a bogus cell.